Across the invest and goal code, Joda's LocalDate is imported under the alias m_2, so signatures like setTargetDate(targetDate: m_2) are hard to read. The type should appear under its real name everywhere, making signatures readable without checking the imports, with no change in behaviour.

In InvestGoalView the import brings in org.joda.time.LocalDate as m_2, and setTargetDate and getTargetDate use that alias. The same aliased import appears in many other files: the RenvoNor implementations, the eligibility fetchers, the funding, history and chart views, and the membership, positions and schedule code. A reader must look up the import each time to learn that m_2 is a Joda date and not java.time. Because this is a type alias at import level, it has no effect at runtime and only makes the code harder to read.

I am dropping the alias and writing LocalDate in each file that uses it, including calls like m_2.now() in InvestRenvoNor, ScheduleEditPresenter and MembershipActivity. The nullable getTargetDate(): LocalDate? and the nullable parameters stay nullable. It is worth checking each touched file for an existing java.time.LocalDate import, which would now clash. No new tests are needed beyond compiling, and the existing ones should still pass.